The action-sheet menus for dynamics and live pages identify their items with the bare integers 21, 22, 23 and 24 (delete, follow, unfollow, report). These same numbers are repeated wherever a menu is built and wherever a tap is dispatched. Nothing ties the two sides together, so a typo or a renumbering in one place breaks the menu silently. Each status should have one shared, named definition that every builder and handler uses.

In the dynamic detail fragment, the onItemClick handler compares status against 21 to 24. It opens the delete dialog, follows (routing through login when the token is empty), unfollows, or reports through ReportClickManager. The single-entry delete sheet builds its item with the literal 21. The list listener, the list factory and both live detail activities repeat the same numbers. Some of them carry comments that exist only to explain what each number means. The menu item model is the natural owner of these values, so I'll put constants on MenuItemInfo and replace every literal with them.

An enum would be tidier, but MenuItemInfo takes an int. DialogHelper also probably emits these ints from createDynamicDialog, and the live activities switch on them. Int constants therefore keep every signature and switch working unchanged, and using them as case labels requires them to be compile-time constants. The values must stay 21 to 24, because DialogHelper's dynamic dialog probably still produces them; I need to check it and switch it to the constants as well. Behaviour must not change. The fragment's delete sheet still ignores the status it receives, and the live screens still share the follow and unfollow branch. Comments that spelled out the numbers become stale and should be trimmed. A test should confirm that each constant keeps its numeric value and that a tap on each item still reaches the same action.